Several Robolectric screen tests each carry their own copy of the same setup. One piece fills in the phone and password fields on the login screen, taps login and waits. The other reads the text of the app's custom toast. TargetTest, ClientInfoActivityTest, AuditListActivityTest and MessageFragmentTest all repeat these steps almost word for word. If the login screen or the toast layout changes, every one of these copies breaks. The tests should log in and read toasts through one shared path, so that such changes are handled once and the tests stay short and consistent.

Right now TargetTest's @Before does the whole login by hand. It builds NewLoginActivity with Robolectric, types "zhangsan" into edt_phone and "crm123456" into edt_pwd, clicks the login button and calls Screens.settle(500). The file also has a private toast() helper. It takes ShadowToast.getLatestToast(), finds tvToastContent in the custom view and returns its text. ClientInfoActivityTest, AuditListActivityTest and MessageFragmentTest each have their own copy of both pieces. MessageFragmentTest additionally picks up the started MainActivity with Screens.next() and settles again.

All four test classes already depend on the Screens helper for server(), settle, texts and next. That makes it the natural home for both pieces. I'll have the tests call Screens.typeAndLogin(user, password) for the login-only case. MessageFragmentTest needs the main screen itself, so it gets Screens.login(user, password, 0), which returns the MainActivity. I still need to check what that third argument means in the Screens implementation. The toast reading becomes Screens.toast(). I could have gone the other way and made one test class's static helper public, like ClientInfoActivityTest.toast(), and had the others call it. But that would tie unrelated test classes to each other, and Screens is already where the screen-driving helpers live.

One edge case is in how the existing toast helpers differ. The copies in ClientInfoActivityTest and MessageFragmentTest return null when no toast has been shown. The copies in TargetTest and AuditListActivityTest just dereference the toast and would throw. The shared version should keep the null return, so that a missing toast shows up as a clear assertion mismatch rather than a NullPointerException. I also have to keep the steps that come after login in each test. ClientInfoActivityTest and AuditListActivityTest call clearNextStartedActivities afterwards, because typeAndLogin leaves the started main screen queued. Those calls stay in place. The helper must also still wait about as long as settle(500) did, so that the login request finishes before the next step.

In TargetTest itself, every toast assertion changes to use Screens.toast(), with the expected texts unchanged: the amount prompt, "保存成功", the allotment total message, and "请输入搜索关键字". Once that's done, the TextView, NewLoginActivity and ShadowToast imports are no longer used there and can go. EditText stays, since the tests still fill in amounts and the search box. The same import cleanup applies to the other three files: EditText, Toast and Robolectric go wherever they become unused. I still need to check each file to see whether it keeps using Robolectric.buildActivity elsewhere.

The existing tests are the check. They should pass unchanged through the new helpers. That covers logging in as zhangsan and reaching the same screens, and the exact toast strings matching in target creation, allotment, search, audit and message cases. MessageFragmentTest should still get a live MainActivity whose third tab is the MessageFragment.